The hand-written view binding classes look up their child views through an in-house helper, `ViewFinder` from `app.infocard`, not through the AndroidX view binding library that they already implement `ViewBinding` from. We want these bindings to use the standard library lookup. That gives one supported mechanism across the project, and it drops the bindings' dependence on the `app.infocard` package.

In `JobsFilterBinding`, the bind method finds `firstIcon`, `secondIcon`, `firstLabel` and `secondLabel` with `ViewFinder.findChildViewById`. Whenever a lookup returns null, it records the id and breaks out of the `missingId` block. Other bindings call a differently named `ViewFinder.findView` with the same root-plus-id arguments, so the helper has two spellings of one job. The class already imports `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById`, which does the same typed lookup. I'll swap the import and the four calls. The null checks, the `missingId` flow and the id reporting stay exactly as they are. Because the library method has the same name and argument order, this file needs no other edits. Rewriting the lookups as plain `findViewById` casts would be a larger change and would lose the generic return type.

The same swap goes into the other bindings in the set: `SwitchRowBinding`, `ImageTextBinding`, `ProgressLottieBinding` and `CheckRadioFormBinding`. In `SwitchRowBinding`, `ProgressLottieBinding` and `CheckRadioFormBinding` I also add an explicit `com.dalravo.talent.R` import. After everything moves over, `ViewFinder` may have no callers left; that still needs a check before it can be removed. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one id still fails and reports that id's name.